On the login/register verification screen, the resend countdown does not begin one second after the screen opens as it should. Also, when either network request fails, the loading indicator stays up and the user is told nothing. A failed request should dismiss the loading indicator and show a short "network error, try again later" message.

In `init()`, the countdown is started with `countdownHandler.sendEmptyMessageAtTime(0, 1000)`. That method takes an absolute uptime, and 1000 ms of uptime is already in the past, so the first tick fires at once and not after one second. Switching to `sendEmptyMessageDelayed(0, 1000)` gives the intended one-second delay. That matters because the handler probably reschedules itself each second to drive the countdown.

Both request subscribers in this activity have `onError` handlers that only call `System.out.print`. I assume the success path is what calls `hideLoading()`. On error, the loading overlay then probably stays up and the user gets no feedback. In each `onError` I'll call `hideLoading()` first and then `showCustomToast("网络异常，请稍后重试")`, so the overlay is gone before the toast appears. I'll keep one generic message and leave the error type unparsed. I'm leaving the debug prints in place. A test should check that the first countdown tick arrives after about one second, and that a failed request hides the loading indicator and shows the toast.